The shopping-cart fragment calls its utility helpers through short names whose meaning is unclear: `a0_2.a(...)` for dimension values and `ActivityUtils.l(...)` for opening screens. Readers cannot tell what these do without digging. I'd like this file, and the other places that use the same helpers, to call the library's readable names: `SizeUtils.dp2px` for dp values and `ActivityUtils.startActivity` for launching screens. The behaviour must stay exactly the same: the same scroll threshold, the same padding limits, and the same screens opened from the empty-cart and recharge buttons.

In this fragment, three pixel values are set up in the scroll listener that animates padding on scroll. They are the 100dp scroll threshold, the 20dp maximum horizontal padding and the 8dp maximum vertical padding. Each comes from `a0_2.a(n)`. The comments next to the fields say "dp", so this call is probably a dp-to-pixel conversion. Two click handlers, the empty-cart "hot goods" button and `btnRecharge`, call `ActivityUtils.l` with a class. That is probably a plain activity start, leading to `ShopCategoryActivity` and `WalletRechargeActivity`. The single-letter names hide intent and make the file hard to maintain.

I'm replacing these with the descriptively named equivalents in the same utility package. `SizeUtils.dp2px` replaces the size call, and `ActivityUtils.startActivity` replaces the launch call. The import for `a0_2` gives way to `SizeUtils`. The `ActivityUtils` import is already there and stays. I'm not wrapping these in a local helper, because that would add a layer instead of removing obscurity. The goal is to read the library's own API directly.

The arguments here are int literals, and a float parameter accepts them unchanged, so the resulting pixel values should match as long as `a0_2.a` really is dp-to-px. That assumption is worth a quick check before relying on it. The same cleanup has to happen wherever these helpers appear. That includes `UserQRCodeActivity`, where `a_2.l`, `u_2.e` and `u_2.d` become `ActivityUtils.startActivity` and `ObjectUtils.isNotEmpty`. It also includes `GoodsOrderPayDialog`, where the `SpanUtils` chain gets its readable method names, and `MyInviteUserActivity` and `HomeLivePiazzaView`. A test should pin down that the three computed thresholds equal the dp-converted values on a known density. It should also check that tapping the empty-cart and recharge buttons starts the expected activities.